Screen composables use different names for the same background settings. One uses `backgroundDim`, another `dim`, another `backgroundOverlay`. The values all go straight into `ScreenBackground`, so the names should match there. Mismatched names confuse callers and make copying settings between screens error-prone.

`ControllerDetailScreen` takes a `Float` named `backgroundDim`, defaulting to 1f, and passes it as the third positional argument to `ScreenBackground`, after `darkenPercent`. The name implies darkening, but the default of 1f reads like full opacity, so it is probably an alpha value. That overlaps confusingly with the separate `darkenPercent`. Elsewhere the same darkening integer is called `dim` in `RetroAchievementsOfflinePlatformsScreen` and `backgroundOverlay` in `GameListScreen`. All of these should use the vocabulary `ScreenBackground` itself uses: `darkenPercent` for the integer darkening, and `backgroundAlpha` for this float.

This is a pure rename. Types, defaults and argument order stay the same, so behaviour does not change. I could keep the old names as aliases, but a clean rename is simpler. The real work is at the call sites. Any caller that passes `backgroundDim =`, `dim =` or `backgroundOverlay =` by name will stop compiling and still needs a look and an update. Positional callers are unaffected. A compile check across all the screens covers this. Beyond that, no behavioural test is needed.